The friends list screen no longer builds against the reworked shared recycler base class, tracking and empty-view types, room-event API and create-room helper that the other tab screens (room list, notifications, main tab) now use. Separately, its two friend callbacks are attached to the wrong handlers: selecting a friend runs the join-or-create-room flow, while the action button opens the friend's profile. The screen should compile against the shared APIs and keep its behaviour otherwise: selecting a friend opens their profile, and the action button joins their room or creates one.

Right now the fragment extends KeyboardRecyclerFragment with type arguments in the order key, model, view model. The sibling screens now declare view model, repository, model, key, so I change this one to match, with FriendsRepository as the repository. The body still reaches the list through `layout.adapter`, shows progress with `showLoading`, sets up the empty state through `layout.emptyViewInitializer` and `emptyView`, scrolls with an unclear `recyclerView.k0(0)`, and does its resume work in `refresh2`. Those members belong to the old base class. I move each to its current counterpart: `adapter`, `setLoading`, `layout.emptyCallback` with `getEmptyView()`, `getRecyclerView().scrollToPosition(0)`, and `onFragmentResumed`. The resume body stays as it is: it tracks the page and calls `viewModel.fetch()`.

The imports move too. `PageFrom` is now nested in `TorosTracker`, which the other screens already import that way. `EmptyViewType` is now nested in `EmptyView`. The free function `versatileOnCreateRoomClick` gives way to `LantaRenUtils.handleCreateRoomClick`, so the labelled early return inside the lambda has to use the new label, `return@handleCreateRoomClick`. The fallback path runs only when the helper reports it did not handle the click. Apart from the loading call, it stays unchanged: no profile sid means no loading and no room.

RoomEvent has changed shape as well. The constructor no longer takes the trailing `1`, so the join post passes only `null`, the room sid, `JOIN_START` and `PageFrom.FRIENDS_ACTIVITY`. In `onEventMainThread` the status now comes from `roomStatus`, and the completion state is `JOIN_COMPLETE` rather than `JOIN`. The range-redraw logic keeps its shape. I add an empty `else` branch so the `when` stays exhaustive over the enum and the compiler accepts it.

The behavioural fix is in the listener. `onFriendSelected` currently holds the join/create flow and `onFriendActionClicked` opens ProfileFragment through `MainTabActivity.openFragment`. I swap the two bodies. The action button then drives the room flow and selecting the row opens the profile, which is what the names say. I could leave the bodies where they are and rewire FriendsAdapter's call sites instead. But the adapter is shared, and the interface names already state the intent, so fixing the fragment is the smaller and clearer change.

The empty-state block currently tracks the view's `type` and calls `applyState` only when it differs from MESSAGE_WITH_BUTTON. The new empty view takes the type directly in `applyState`, so I call `applyState(EmptyViewType.MESSAGE_WITH_BUTTON)` every time the callback fires, and then set the button text, message and RecommendedClickListener. That means the state is reapplied on every empty display. I still need to check that `applyState` on the new EmptyView is cheap and idempotent, so repeated empty states do not flicker or reset anything.

A test should pin down several things. Selecting a friend with a profile sid opens their profile, and selecting one without a sid does nothing. The action button on an in-room friend with a room sid posts a RoomEvent with status JOIN_START and page FRIENDS_ACTIVITY. An in-room friend with no room sid gets the `go_room_error` toast. For other friends, loading starts and `createRoom` runs only when a profile sid exists. The list should also redraw in-room rows on both JOIN_START and JOIN_COMPLETE, and ignore other statuses. Finally, `refresh` scrolls to the top, and resuming tracks the page and fetches.